When Hindi voice data is missing, the soil-and-crops screen sends the user to install it, but on returning the screen still can't speak Hindi. The user has to leave and reopen the screen before read-aloud works. After installing the voice data and coming back, Hindi speech should work right away. The same should hold on the other content screens that offer the same install prompt.

Right now, when setLanguage reports LANG_MISSING_DATA, the activity fires an unpackaged ACTION_INSTALL_TTS_DATA intent and moves on. Nothing happens afterwards. The TextToSpeech instance keeps its failed language state, and nothing re-applies Hindi when the user comes back from the installer. Speech keeps failing until onCreate runs again. I'll remember that the install flow was launched by setting a boolean field just before startActivity. Then, in a new onResume, I'll retry setLanguage with Locale("hi", "IN"), and if that still reports missing data or not supported, fall back to plain Locale("hi").

I'll clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, if the user backs out without installing, or the download is still running, the next resume tries again. I considered startActivityForResult, but the install activity makes no reliable promise about its result, and onResume also covers a user who switches away and returns later. onResume must guard against textToSpeech being null, because it stays null when no engine exists. Before the first resume the flag is false, so nothing runs there. The same field and onResume go into the sibling activities that share this install path, among them the social classes, trees, animals, medicinal herbs and Ayurvedic terms screens. A test should pin down two things: after a missing-data result followed by a resume that finds the data available, setLanguage is retried and the flag clears; and when the data is still missing, the flag stays set.